Adding or removing the current quote's symbol with the panel's watch button should push the updated watchlist through the same owner entry point that quote subscriptions use. Today it calls a separate watchlist-specific refresh, so the two list updates can drift apart.

When the watch button is clicked, the listener first checks that `owner.symbolList` and `owner.activeQuote` exist and that the quote's `code` is not empty. If the list already holds the code, it removes it with `removeSymbol(code, false)`. If the list is full, it shows a message. Otherwise it adds the code. After a remove or an add, it calls `owner.refreshWatchlist(owner.symbolList)`. The owner probably now sends every list update through one general send method that takes the list. The quote-subscription path in `ActionClickListener` is moving from `refreshQuotes` to the same call. So I point both the add and the remove paths here at that method and drop the watchlist-only one.

Behaviour around the call stays as it is. The full-list refusal still only shows a message and sends nothing. The step after the branches still runs and keeps the watch button in step with the list. I leave the unreachable null/empty branch alone. The same pass renames the OTP dialog's listener field and mode-applying method on the action side, so those call sites need to match. A test should check that an add or a remove triggers exactly one send carrying the updated list, that a full list triggers none, and that the watch button reflects the list each time.